In the frame options panel, the quick option row (undo, redo and the like) stays on screen after "Replace" pushes the frame list over the options panel. It should hide while the frame list is on top and come back afterwards, and the undo and redo buttons should follow the history.

Today the frame option panel probably sets up its quick option row once and then leaves it alone. Choosing Replace, the first entry in imgly_ui_option_list, pushes FrameToolPanel over it, and the row stays visible underneath. The undo and redo items also keep whatever state they had. I plan to route the tool stack change to an updateVisibility on FrameOptionToolPanel through its event accessor. I also route history creation, undo and redo to an updateHistory. The init call runs both, because the frame list may already be pushed when the panel registers. Using the editor events instead of hiding the row in the Replace click handler also covers a pop or any other push.

In the test I keep the quick option list as a View and cast it for the click. After clicking option 1 in that row, the frame config becomes NONE and the row is still VISIBLE. After tapping Replace, the current panel in UiStateMenu is a FrameToolPanel and the row is INVISIBLE. INVISIBLE rather than GONE keeps the layout stable.